The comments in the data-binding classes use "X" and "Y" in place of real method names. A reader cannot tell which methods set, check or clear the dirty flags. The comments should name the actual methods so the binding lifecycle can be followed without guessing.

In LicenseBinding, the KDoc on mDirtyFlags says init narrows the flags "to the single bit that X checks". The comment inside the synchronized block says setting 0x1L makes "the first X run" fill in the message text. Across the sibling bindings, X is the method that runs the bindings and clears the flags to 0. Y is the one that reports pending work while dirtyFlags is nonzero. ContainerBinding shows Y is hasPendingBindings, and its clearing counterpart is executeBindings. So in this file X becomes executeBindings. Y does not appear here.

I am only rewording comments. The flag values, the synchronized block and the requestRebind call stay the same. I am not renaming any identifiers, because the placeholders live only in comments. The same substitution has to go through every binding class, including the odd b0 reference in MissionListBinding, which should read mapBindings. Nothing here changes behaviour, so no test is needed beyond making sure the build still compiles.